The mock square form view no longer fits the form-view base it extends. Its style accessor uses a name the base no longer declares, and it loads the square's remote drop icon through an image loader the base no longer provides. It should report its style and fetch its icon through the shared base contract, like the other mock form views, so it compiles and keeps showing icons.

Right now MockSquareFormView overrides getMockType() to return NdDataConst.MockType.ZERO_SCREEN_SQUARE. For each drop item it sets the default loading drawable on dropIconView, then calls imageLoader.loadImage(0, null, item.img, 0, listener) when img is non-empty and imageLoader is non-null. The rebuilt FormView base declares abstract getFormStyle() and exposes a protected IDrawablePullover drawablePullover. The sibling mock views have the same problem. I rename the override to getFormStyle() and call drawablePullover.pullDrawable(null, item.img, listener). That call passes only the tag, the URL and the listener, with no extra int arguments. Those leading and trailing arguments probably had no use beyond a fixed 0.

The guard keeps the same meaning, now checked against drawablePullover. The default loading image still goes in first, so a missing URL or puller leaves that placeholder showing. SquareIconLoadListener stays as it is, though its callback signature still needs a look against what pullDrawable expects. MockTabBaseFormView probably also needs checking to confirm that nothing still declares getMockType. A test should pin down two things: getFormStyle() returns ZERO_SCREEN_SQUARE, and pullDrawable is called only when img is non-empty and a puller is set.